In SearchMovieDetailActivity, the private callback class `mmmDownloadMovieListener` tells a reader nothing about what it does. It receives the play and first-order callbacks from the cloud download dialog. It should have a name that describes that role, and the explanatory comment that mentions it should match. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to find and understand.

When LOCALPATH is "0", SearchMovieDetailActivity opens a DialogCloudDownloadHolder in two places, with type 4 and with type 3. Both pass a new `mmmDownloadMovieListener` to setDownloadMovieListener. That private inner class implements DialogCloudDownloadHolder.DownloadMovieListener. It maps onMoviePlay to palyingMovie, and according to its doc comment the first callback goes to the matching order path and the music callbacks do nothing. The "mmm" prefix is unclear and explains nothing. I'll rename it to MovieDownloadListener because it is the movie-side handler for the download dialog. The same class name is being used in MovieDetailActivity at the same time, so the two activities stay consistent.

The class is private, so only this file refers to it: the declaration, the two instantiations and the comment above the LOCALPATH check that names it. All of those change together. The interface and the method bodies stay as they are, so no behaviour changes. It is only worth checking that the build compiles and that nothing else in the project refers to the old name, for example through reflection or a string, though that is unlikely for a private class. No new test is needed. Existing checks that tapping play or first order with LOCALPATH "0" still opens the dialog and reaches the matching order path are enough.